The search fragment still runs its work on the project's own async dispatcher types, even though the rest of the app is moving to Kotlin coroutines. This fragment's dispatcher should be the standard coroutine main dispatcher. That way the search code shares one threading model with the rest of the codebase and can plug into coroutine-based callers.

Right now the constructor gets a `Scope` from `DispatcherRegistry.DEFAULT` and sets the public `dispatcher` field, typed `RequestDispatcher`, to `DefaultDispatcher.MAIN`. It then starts `searchQuery` and `lastQuery` empty and turns `searchEnabled` on. The local `scope` is never used after it is assigned, as far as the constructor goes. The goal is to swap the custom dispatcher for a kotlinx `CoroutineDispatcher`. From Java that means typing the field as `CoroutineDispatcher` and assigning `Dispatchers.getMain()`.

I'll keep the unused local, but hold `Dispatchers.INSTANCE`, so the constructor keeps its shape. The other option would be to drop it. I then remove the four `app.async` imports, which no longer have users here, and keep `DataSource`. The field is public, so anything that reads `dispatcher` and calls `RequestDispatcher` methods on it won't compile anymore; I still need to look for those callers. `Dispatchers.getMain()` needs a main-dispatcher artifact such as kotlinx-coroutines-android on the classpath, which I should check. A test should assert that a freshly built fragment's `dispatcher` is `Dispatchers.getMain()`, that both queries are empty, and that searching is enabled.